The DCF and external SWC reload service sits in the persistency layer, under its project package. That layer should not own runtime-system behaviour. The service and its wait-and-trigger and change-supervision helpers belong with the runtime-sys domain model, which is what uses them. These pieces should live in and be wired by the runtime-sys domain so that callers get them through that module's injection setup. Reload must keep working as it does now.

Today RuntimeSysModelProjectModule only binds IServiceMapping to ServiceMapping and Gen7OsConfigurationModel to itself. Callers such as WaitForChangesAndTriggerDcfReload and the automation class import IDcfAndExternalSwcReloadService from com.vector.cfg.persistency.project. The change listener and change interfaces also come from that package. I am moving the reload service interface to com.vector.cfg.dom.runtimesys.model.dcfreload, with its implementation DcfAndExternalSwcReloadService in the internal dcfreload package. The listener and change interfaces move to com.vector.cfg.persistency.dcf. Once the service lives here, Guice has to know how to build it, so this module is the place to bind it.

I bind IDcfChangeSupervision to DcfChangeSupervision, and both IWaitForChangesAndTriggerDcfReload and IDcfAndExternalSwcReloadService in Singleton scope. The reload service and the wait-and-trigger helper probably hold listener registrations and pending-change state, so there must be one instance per project injector. Otherwise two injection points would get separate instances that each react to changes. The old bindings on the persistency side probably need removing to avoid duplicate-binding errors; that still needs checking. Every import of the old package paths must be updated. A test should build the injector from this module and assert that two lookups of each singleton-scoped interface return the same instance.